The consent dialog quietly accepts a null provider list, copies whatever list it receives, and drops null or unnamed providers from the names it shows. This hides caller mistakes and bad provider data. The dialog should use the provider list exactly as given, treat an empty list as "no providers", and list every provider's name.

Right now the `ConsentDialog` constructor turns a null `adProviders` into an empty `ArrayList` and otherwise copies the list. `getProviderNames` then skips any null provider and any provider whose name is null or empty before joining the rest with newlines. These guards make the dialog look robust, but they hide problems. A provider that arrives with no name just disappears from the consent text, and a null list is treated the same as a real empty one. I'd rather make the contract explicit: callers pass a non-null list, empty for none, and each provider is expected to have a name. So I keep the reference directly, join `provider.getName()` for every entry, and update both Javadoc comments to match. I could keep a softer fallback such as substituting an empty list, but that still lets a null slip through unnoticed.

The main risk is that a null list or a null provider now fails inside `getProviderNames`, not quietly. So every caller that builds a dialog probably needs to pass an empty list instead of null, and I still need to check each one. Because the list is no longer copied, later changes by the caller show up in the dialog. That should be fine if the dialog is built and shown right away, but it is worth a look. A provider with an empty name now yields a blank line, and a null name appends the text "null". Tests should confirm that an empty list gives an empty string, and that several providers come out one per line with no leading or trailing newline.